In InputChangeReceiver, the field that holds the LaunchActivity is called `main`, and so is the setter's parameter. That name says nothing about what the field refers to, so the receiver is harder to read. Give them a name that clearly means the launch activity, with behaviour unchanged.

Right now the receiver keeps a LaunchActivity reference in a field named `main`, set through setFirstActivityHandler. In onReceive it calls `main.iskeyboardDefault()` and, if that returns true, `main.onResume()`, so the launch screen refreshes only when this keyboard is the default. The doc comment warns that the reference has to be set before any broadcast arrives, because onReceive does not check it for null. The name `main` hides what the field is, so I'm renaming the field and the setter parameter to `launchActivity` and updating the comment to match.

This is a pure rename. I'm keeping the setter name, the field's package-private visibility and the lack of a null check exactly as they are. The field is not private, so other classes in the package that read `main` directly would break. I need to search for those before renaming. No test changes should be needed beyond the existing behaviour: refresh when the keyboard is default, nothing otherwise.